The loading indicator's default-arguments constructor takes a marker parameter of a type from an unnamed placeholder package, which is not the real marker type. Kotlin callers that rely on default arguments need it to match the real Kotlin default-constructor marker, so the view links and builds properly.

LoadingIndicatorView has a five-argument constructor that takes a mask and a marker. If bit 2 of the mask is set, it substitutes null for attrs. If bit 4 is set, it substitutes 0 for defStyleAttr. Then it delegates to the three-argument constructor. The marker parameter is typed as DefaultArgsMarker from the `unnamed` package. That is not the type Kotlin's generated default-argument calls pass. The signature is meant to have Kotlin's kotlin.jvm.internal.DefaultConstructorMarker in that last slot, so callers compiled against it probably won't resolve this constructor as written.

The smallest fix is to change the import and the parameter type to DefaultConstructorMarker, and leave the mask logic as it is. RoundedCornerImageView's equivalent constructor now takes a plain Object instead. I prefer the real marker type here because it states intent better, and Kotlin always passes null for it anyway. I should still check that no remaining code imports the old marker type. A test should construct the view through this constructor with mask values 0, 2 and 4 and check that attrs and defStyleAttr are replaced as expected.